Some callers read values out of a Gson JsonObject by the names getAsString2, getAsBoolean2 and getAsNumber2, and those names don't exist, so that code won't compile. They should work like the existing getAsString, getAsBoolean and getAsNumber readers, including on a null object.

This file already has nullable-receiver extensions on JsonObject: getAsString, getAsBoolean and getAsNumber. Each takes a member name and a default value. getAsNumber falls back to its default when the object is null or the read fails, and the others probably do the same. The callers I need to satisfy use the "2"-suffixed names. Other parts of the project are gaining alias entry points in the same spirit, such as loadImage, setOnDismiss and StringUtils2. So I add thin aliases here rather than rewriting call sites or copying the parsing logic.

Each alias simply delegates with the same defaults: "" for strings, false for booleans and 0 for numbers. That way null receivers, missing members and bad values behave exactly as they do in the originals, and any later fix lands in one place. I also make the com.google.gson.JsonObject import explicit so the receiver type resolves to Gson's class. A test should check that each alias returns the same result as its original in three cases: a present member, a missing member and a null receiver, both with the default values and with custom ones.